This callback dispatcher is hard to read and maintain. It refers to a failure runnable and to several BackgroundWorker members through opaque short names, such as a class called h0_2 and fields e, f and a static d, and it reads worker input through a field called b. Anyone following the workmanager flow cannot tell what these are without tracing them elsewhere. I want the same code to use meaningful names for the failure runnable, the worker's parameters, its input data, its Flutter API handle and its finish routine. Behaviour must stay exactly the same.

ResultAction dispatches on a kind and casts its first and second arguments. Two of its branches post a failure runnable to controller.executor() when a sign-in launch fails or throws, with codes 8 and 11, and only if CancellationChecks.isCanceled(signal) is false. Kind 3 handles a BackgroundWorker. If the callback's scheduled AtomicBoolean flips from true to false, it removes the pending runnable from the handler. It then copies the input data values out of the worker parameters and reads the "dev.fluttercommunity.workmanager.DART_TASK" key. With no task name, it finishes the worker with a FailureResult and the arguments 0 and 4. Otherwise it takes the worker's flutterApi and throws an uninitialized-property exception if that is null. None of this logic is the problem. The problem is that every name involved says nothing about what it is.

The fix is a pure rename. The runnable becomes FailureRunnable, which also drops the androidx.lifecycle.h0_2 import. On BackgroundWorker, e becomes workerParams, f becomes flutterApi (this already matches the string passed to throwUninitializedPropertyAccessException), and the static d becomes finish. The parameters' b becomes inputData. I am keeping every call's argument order, the 0 and 4 trailing arguments and the cancellation checks as they are. I could wrap the old names in helpers instead, but that would leave two names for one thing. Renaming at the definitions keeps a single source of truth.

Other code has to move in step. ReleaseAction's kind 6 path calls BackgroundWorker.d with a success or failure result, so it must call finish instead. The definitions of the renamed class, fields and method change in their own files. Any other reference to h0_2, or to those BackgroundWorker members, probably exists elsewhere and needs a search. The cast of callback.runnable to the renamed class also has to match whatever type BasicMessageChannel actually stores, so I need to check that it is really a FailureRunnable.

Since behaviour is unchanged, the existing tests should pass as they are. To pin the rename down, I would keep one test per path. A worker whose input lacks the DART_TASK key should finish with a failure and send no channel message. A cancelled signal should stop the failure runnable from being posted after a failed launch. The removal of the pending runnable should happen only once, on the call that flips scheduled from true to false.